The charging-point price mapping no longer matches the network price data. Elements carry only price and unit, so per-element time windows (start and end minute, time of day from and to) are lost. The set-level currency is never carried over. The component type is matched by name, so a mismatch fails with an exception at runtime instead of at compile time. A price set that lacks its currency or its component list should not appear as partly filled pricing. Callers need complete pricing or none, and new component types should be caught at build time.

Right now `NetworkPriceComponentElement.toPriceComponentElement` copies only `price` and `unit`. `NetworkPriceComponents.toPriceComponents` maps the component list and ignores currency. `NetworkPriceComponentType.toPriceComponentType` calls `PriceComponentType.valueOf(name)`, so any constant that exists on the network side but not in the domain enum throws `IllegalArgumentException` during mapping. The network element probably now exposes `startMinute`, `endMinute`, `timeFrom` and `timeTo`, and the set has a currency. Both currency and components seem to be optional, so the domain model has to take the new fields and the mapper has to handle their absence.

For the type I'm using an exhaustive `when` over FIXED, TIME and KWH with no else branch, the same approach I'm taking for the plug-type mappers. A new constant on the network side then becomes a compile error. The other option would be to keep `valueOf` and catch the exception, but that only hides the drift. For the set I'm making the receiver nullable. The function returns null unless both `currency` and `components` are present, so a set missing either one is dropped whole. It is never partly mapped and never filled with a default currency. I copy both values into locals first so that the null check can smart-cast them. Element order is still preserved, and an empty component or element list maps to an empty list, not null.

Callers of `toPriceComponents` now receive a nullable result. They, and the domain classes `PriceComponents` and `PriceComponentElement`, still need a look, and so does anything that read `unit`. The tests should pin down: a null receiver, a missing currency and a missing list each return null; an empty list with a currency returns an empty `PriceComponents`; element order and all five element fields come through intact; and each type maps one-to-one.